The sign-up/sign-in two-segment switch shows no visible difference between the chosen segment and the other one. Clicking a segment updates its selected state and notifies the listener, but the user cannot tell which option is active. The selected segment should be filled with the app's red (#c13b4d) and show white text. The unselected segment should stay unfilled with red text, so the active choice is obvious at a glance.

Right now onClick works out whether the left segment was tapped and calls setSelected on mLeftBtn and mRightBtn with opposite values. It then reports the state to mListener. Nothing reads that selected flag visually: the TextViews get text, centered gravity and a click listener, but no selector-based colors. I'll add a single red constant parsed from "#c13b4d". For text, I'll give each segment a ColorStateList that uses white when android.R.attr.state_selected is set and red otherwise. Text then follows setSelected automatically with no extra bookkeeping.

For the fill, a plain background color is simpler than a state-list drawable built in code. So I'll add a small static select helper that sets the selected flag and also sets the background to red or transparent. onClick will call it for both segments, which keeps the flag and the fill from drifting apart. One edge case: anywhere else that selects a segment directly with setSelected, such as initial state setup, would update the text color but not the fill. I still need to check the rest of the class for such calls and route them through the helper. A test should click each segment and assert the selected flag, the background color, the current text color for both segments, and the value passed to the listener.